When the account screen is recreated, for example after a rotation, a second copy of the current page is stacked over the one the system restored. The user then faces a blank form instead of the one they were filling in. A recreated screen should show one page that keeps its entered input.

In onCreate, AccountActivity reads "fragment_falg", starts an empty fragmentHistorylist, and when the position is not -1 it goes on to select and add the page. The fragment manager has already put the old fragment back into fl_account_content by then. But createAccountFragment, bindAccountFragment and resetPasswordFragment start out null, so a new fragment is added on top. The stale one keeps the typed text, and the fresh one hides it.

UserDataActivity solves this by skipping the selection when savedInstanceState is set. Here that is probably a poor fit: the history list should still record the position, and the page fields are probably needed later for show and hide. So on recreation I take the fragment found by findFragmentById in fl_account_content and assign it to whichever field matches its type. The selection code then finds the field set and should reuse the page. If nothing was restored, for example with -1, the fields stay null. If several pages were added before recreation, findFragmentById returns only one of them, so the others still need a look. A test should recreate after typing a nickname, then assert one fragment and that committing reports the missing phone number.